Every call that fetches data from the remote service picks the API with a bare `0` passed to `getApi2`, scattered across many repositories and remote sources. Nobody reading it can tell which API is meant, and keeping it consistent is error-prone. Calls should say clearly that they target the data API.

In `ScorersRepository`, `loadFromRemote` calls `remoteService.getApi2(0).getScorers(...)` inside `universalDataSingle` and subscribes on the IO scheduler. The same literal `0` is passed to `getApi2` in the favorites, table, match details, push group and config sources, plus the newer remote sources. The index means "the data API", but nothing says so, and a typo in any one place would quietly hit the wrong backend. I considered a dedicated accessor on `CyreZaRemoteService`, but that touches the service's shape. A named constant in the shared `Constants` object keeps every call site's signature and behaviour intact, so I'm adding `DATA_API` there and importing it wherever `getApi2(0)` appears.

The constant must keep the value `0`, or every request changes target. Scheduling, parameters and the rest of the chain stay as they are here. I still need to search the project for any remaining `getApi2(0)` and for other index values that deserve names too. A test could assert that `DATA_API` is 0 and that a mocked service receives that index from `getScorers` loading.